The course recommendation screen under the word test builds its danmu (scrolling label) stream against single-letter item fields and view methods such as d_2, p, s(1), l, d(), c() and e(). The danmu library now exposes readable names, so this screen needs to use them. It should still show the same six labels, with the same styling, speed, priority and spacing. The stream should still pause in onPause and resume in onResume. The label list should sit with the activity that shows it, so the screen is readable and keeps building as the library changes.

Right now createDanmu builds a d_2 and sets everything through opaque members. p is the text. s(1) and v(50) are calls, and s and v are also used as properties. c, q, r, s, t, u, v, w and y carry sizes, colour, icon and padding. renderDanmu sets danmuView.l = 50 and calls d(...) ten times with the mapped labels. onPause calls c(), and onResume calls e() after the reload check. The danmu item type is now DanMuItem, with named members, so all of these need translating one for one.

The mapping I'm working from:
- p becomes text, s(1) becomes setPriority(1), and v(50) becomes setSpeed(50).
- c becomes textSize (15dp) and q becomes iconSize (12dp).
- r becomes textColor (-0xcccccd).
- The s property becomes iconTextGap (5dp) and t becomes the icon drawable.
- u, v, w and y become paddingLeft, paddingTop, paddingBottom and paddingRight.
- On the view, l becomes itemGap, d becomes addItems, c becomes pause and e becomes resume.

The tricky part is that s and v each mean two things, a method and a field. Keeping the call order unchanged keeps the behaviour the same. I also have to watch the padding order. y is right and w is bottom, not the other way round, and it's easy to swap those by accident. The values themselves stay exactly as they are.

renderDanmu reads LABELS. I want that list declared in the companion object of WTCourseRecommendActivity, next to the code that renders it. I'm not certain where it resolves from today, so I'll check for another definition and remove any duplicate. The list holds six Chinese labels, so the repeat(10) loop still yields 10n items, here sixty. The guard clauses stay the same: nothing renders while loadingLayout is visible or while the recommended course isn't content.

The other alternative is a thin adapter that maps the old letters onto the new names. I'd rather not, because it keeps the unreadable names alive in this file. The calling code is small enough to rename directly. The import switches from d_2 to DanMuItem.

A test should pin down a few things:
- A built item carries the label as text, plus the expected dp-converted sizes, the padding on each side and the colour.
- itemGap is 50.
- After rendering, the view holds ten times the label count.
- The stream pauses in onPause and resumes in onResume.